Several screens that show a one-time full-screen guide popup each decode their guide image by hand from the raw resource stream, and they disagree on how the stream is closed. In ZhenzhiLifeItem the stream is not closed if decoding throws. The wanted outcome is one consistent, shared way to load these unscaled guide bitmaps that always releases the stream, so the screens stop drifting apart.

Right now ZhenzhiLifeItem opens R.drawable.guide3 with openRawResource, passes the stream to BitmapFactory.decodeStream, and then closes it in a separate try that swallows IOException. Because the close is not in a finally, an exception during decoding leaves the stream open. Other places, including ZhenzhiMainFragment, ZhenZhiLifeGoodsDetails and PromoFragment, use try/finally, and ZhenzhiLeftFragment has the same unguarded close as this class. All of them read the raw stream on purpose, which gives an unscaled bitmap. That matters for a FIT_XY full-screen image, so I want to keep that behaviour and not switch to decodeResource.

I am adding a static decodeRawBitmap(Context, int) to ResourceUtil. It decodes inside try/finally and closes quietly, and every call site will use it. Here that means passing this and R.drawable.guide3, then dropping the BitmapFactory, InputStream and IOException imports and adding the ResourceUtil import. If decoding fails, decodeStream can still return null, just as before, and setImageBitmap handles that the same way. A test should check that the helper closes the stream even when decoding throws, and that the result has the image's native pixel size without density scaling.